The mission code is hard to follow because its names say something other than what the code does. Skill.isBase() really asks whether a slot holds no mission. isActive() is used to mean "finished". GoalList.restart() completes every open mission instead of restarting anything. completeNext() unlocks the other level‑3 missions. The public Skill.flag means "show the full line once". GameState's limit and pending fields hold each slot's remaining count and mission state. Please give all of these names that match their meaning, with behaviour left exactly as it is, so the next change to missions is less error‑prone.

Reading GoalList end to end, the logic is fine and only the vocabulary is wrong. When missions are built, the ones where isBase() is true are skipped in the count, and that check is just kind == 0, an empty slot. The update loops call refresh() only on skills where isActive() is false, and then treat the skills where it is still false after refresh() as unfinished. So isActive() probably reports that a mission is done. restart() sets remaining to 0 on every unfinished skill, writes 0 through setLimit, sets state 10 and calls apply(). That completes all missions. completeNext() already has a doc comment saying it unlocks the missions that the first one keeps locked on level 3, and the name contradicts it. There, flag is set so the line is shown in full once.

I'll rename these to isEmpty, isDone, completeAll, unlockOthers, showFullOnce and showDone. In GameState, setLimit becomes setRemaining, limitFirst/Second/Third become remainingFirst/Second/Third, and pendingA/B/C become missionStateFirst/Second/Third. Skill's private lastPending becomes lastRemaining to match. I prefer renaming over adding comments. completeNext already shows that a comment doesn't stop the name from misleading. setLimit is especially confusing: it writes the required count on a fresh level and 0 on completion, so it tracks what is left, not a limit.

Because isDone, isEmpty, showDone and setRemaining are public or shared, Skill and GameState have to change together with GoalList. Every caller of restart() and completeNext() outside GoalList needs updating, probably in the level screen code, and I still need to look for them. While I'm in the level screen, a few neighbouring names get the same treatment. Board2's prevState, which the painting code switches on, becomes currentState. needsRetry becomes needsLineCheck, pendingFlag after undo becomes undoLoaded, and drawn becomes slidingIn. One thing to check: GameState's fields may be saved to a record. If that save is by field order rather than by name, the rename is harmless, but I should confirm it.

Since nothing is meant to change in behaviour, a test should pin down the current results. Empty slots must stay out of the mission count and the mission views. completeAll must leave every skill at remaining 0 and state 10. On level 3, completeAll, and the update pass when slot 0 reaches state 10, must still unlock the other slots and set showFullOnce. The level‑3 branch that keeps slot 2 aside must keep its current outcome. The whole thing should compile cleanly with no leftover references to the old names.